The PDF export task works, but its local names make it hard to follow. The PdfStamper is called "drawing", the PdfReader is called "scene", a PdfWriter parameter is named "pdfStamper", and the ItemStore instance is called "manager". The doc comment on field filling also names the wrong store. Anyone debugging an export has to keep translating these names back to the iText types they hold. Please rename them so each name matches what it holds and the comment names the right store. Export output and error handling must stay exactly as they are.

The export code builds a PdfStamper from the document's PdfReader. If the PDF has a form, it fills fields and draws signatures. It then applies the overlay through FormStamper.apply, attaches files through the stamper's PdfWriter, sets form flattening and closes. The logic is fine, but the names fight the types. The PdfStamper is "drawing" in writePdf, fillFields, addSignature and addSignatures. The PdfReader is "scene" in writePdf and where the reader is fetched from DocumentHolder. In attachFile and attachFiles the parameter is "pdfStamper" although its type is PdfWriter, which is the worst case: it names a different iText class than the one it holds. In attachFiles the ItemStore instance is called "manager".

The cause is just naming, so I rename each identifier to match its type. The PdfStamper becomes "stamper", the PdfReader becomes "reader", the PdfWriter parameter becomes "pdfWriter", and the store becomes "itemStore". writePdf already names the result of getWriter "pdfWriter", so the attach methods will now use the same name as their caller. That makes the hand-off easy to follow.

I am only renaming; I am not restructuring. The code invites other changes: the try block in writePdf is not indented, and the streams could use try-with-resources. I leave both alone, because reshaping the try/catch around fileStream could change how a partly written file is closed and cleaned up on failure. That path matters, since the comment says a partial file would look like an output file. Every call such as partialFormFlattening, getOverContent, fileEmbedded, addFileAttachment, setFormFlattening and close stays the same, with only the receiver's name changed. The partialFlattened accumulation, the errorCode values 2 and 3, and the FillMode checks stay as they are.

The doc comment above fillFields says fields must be present "in FormFieldStore". I plan to change it to SettingsStore. Before I do, I need to look at the body of fillFields, which the rename does not touch, and confirm which store it actually reads values from. The comment should name that store exactly, or it will mislead just as the old one does. The other comments, including the one about the manager reporting through handleError in the caller, refer to something else and probably need no edit.

Every name I change is private or local: private method parameters and method-local variables. No public signature changes, so no other file should need an edit. I still want a quick search for reflective or string-based references to these names, though I expect none. I also need to make sure each rename is complete within its scope. A leftover "drawing" or "scene" would not compile, so the compiler catches misses. The risk is shadowing a field with the same name. I should check that the class has no field called "stamper", "reader" or "pdfWriter" that a local would now hide.

Since behaviour must not change, tests should pin the observable export results rather than the names. A form PDF exported in FULL mode comes out flattened. In PARTIAL mode only the fields that have values, and signed signature fields, are flattened. In NONE mode no signature is drawn, but the signature file is still deleted. A failing attachment sets error code 3 and the other files are still attached. If existing export tests cover these, they should pass unchanged; otherwise a comparison of the output before and after the rename is enough.